The launch sync state machine sometimes acknowledges a step that is not the one it is waiting for. A device-id, single-device-id (RCH) or ear-detection info callback can release the waiting sync whenever the current state merely contains that step's bits. A state of 527, for example, is treated as if it were the device-id step. Each callback should acknowledge only when the manager is at exactly that step. Separately, a device-info callback that arrives with no BeePro manager set should be ignored instead of running and failing.

Today the device-id, RCH single-device-id and ear-detection branches of the device-info callback test `(mState & STEP) == STEP`. That is a bitmask containment check. The existing comment says as much: any state that holds every bit of 526 (0x20E) matches, so 527 (0x20F) matches too, while 528 (0x210) does not. A later step whose value happens to be a superset of an earlier one's bits gets acked by a stale or unsolicited callback for the earlier step. That advances the launch sequence out of order. The comment a little further down already states the intended rule: each case acks only when `mState` equals its step exactly, so late or unsolicited callbacks are ignored. These three branches don't follow it.

I'm switching them to plain equality, `mState == STEP`, still inside `synchronized (mStateLock)`. I'm also replacing the misleading bit-test comment so it describes equality. Comparing against a mask of only the distinguishing bits would still depend on how the constants happen to be laid out. Equality matches the other cases and the stated contract.

I'm also adding an early return when `mBeeProManager` is null. The handler calls `getBeeProManager().getCurDevice()` right away, so a callback delivered after teardown or before setup would fail there. The return sits after `super.onDeviceInfoChanged`, so the base class still sees the event.

Tests should check three things. A device-id info callback while the state is 527 (or any state other than 526) does not call `notifySyncAck`. At exactly `STATE_DATA_SYNC_DEVICE_ID` it does. With a null manager, the callback returns without touching the entity or acking. The same checks apply to the RCH and ear-detection steps.